The generated binding classes, including WaveTableBinding, override ViewDataBinding methods under unclear one-letter names like m(), o() and i(), and call r(). They should use the real androidx.databinding names so the bindings are readable and line up with the framework API.

Today WaveTableBinding overrides three methods: m() returns whether dirtyFlags is nonzero under the lock, o() sets dirtyFlags to 1 and then calls r(), and i() clears dirtyFlags. The constructor sets dirtyFlags to -1, clears the shimmer tag, sets the root tag and then calls o(). The behaviour matches hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I will rename each override and call site to those names and keep the bodies as they are.

This has to be one coordinated sweep. The @Override annotations depend on the base class, and every sibling binding (StatusCardBinding, ShimmerItemBinding, AdBannerBinding and the rest) uses the same pattern, so I rename them all together. Renaming only the call sites would not work. Comments such as "Read under the lock shared with o() and i()" still use the old names, so they probably need updating too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.